The device info screen has several names that say something other than what they hold. The notify switch handler's flag is called "changed" when it is really the checked state. The delete row's click handler is named after a device info tab. The battery percentage is held in variables called "size" and "size2". Two Glide option objects, a callback argument and some snake_case locals have equally unclear names. I want these renamed so the code reads truthfully, with no change in behaviour, and the delete row must still remove the device when tapped.

This is a naming cleanup on the fragment, and the aim is that nothing behaves differently afterwards. Today onNotifySwitchChanged takes a boolean called isChanged. It is the isChecked value the switch listener passes through as `b`, and the method branches on it to move the notification code from 0 to 1, 1 to 3 and so on. Calling it isChanged suggests "did the value change", which is wrong and hides the on/off logic. I will rename it to isChecked. The ignoreSwitchChange guard and the previousNotification bookkeeping stay as they are.

The most misleading name is clickDeviceInfoTab. It is bound with @OnClick to R.id.delete_layout and does nothing but call removeDevice(). Anyone searching for the delete path would not find it under that name. I will call it clickDeleteDevice. This rename crosses files. The view binding class looks the method up by a string, "method 'clickDeviceInfoTab'", and calls target.clickDeviceInfoTab() directly, so both need updating along with the comment there that warns about keeping the id and method paired. If the binding side is missed, the build breaks on the direct call. The string only feeds the lookup's description, so it should change too for consistency. I still want to search the rest of the project for any other reference to the old name.

In the battery display there are two branches. When the high byte is clear, the low byte is a plain percentage. Otherwise the value goes through AppUtils.getBatteryPercent. Both clamp to the range 0 to 100 and then write the text with a "%" suffix. Only the first branch opens the low-battery dialog below 20. The second hides the label below 100 for OEMs where hidesLevelBelowFull holds. The locals are named size and size2, which say nothing about what they hold. Each lives only inside its own branch, so both can simply be called percent without clashing. I am keeping the clamp, the 20 threshold and the OEM visibility checks exactly as they are. The low-byte clamp against negative values can never trigger after masking with 0xFF, but that is a separate question from a rename, so I leave it alone.

The rest is smaller. In the setup code, options and options2 become coverOptions and iconOptions, since one configures the mCover product image and the other the mDeviceTypeImg icon. The onChange callback's second parameter, arg2, becomes data, because that is what it is cast to JSONObject from. In the set-property result handler, the local err_no becomes errNo. The JSON key "err_no" it is read from must stay untouched, because that is the server's field name. In showBatteryTipsDialog, dialog_battery_tips_tv and dialog_battery_tips_img become tipsText and tipsImage. The resource ids they are found by stay the same, and so does the "greater than 10" choice between the yellow and red string and image.

I considered going further, for example pulling the duplicated clamp into a helper or merging the two RequestOptions setups. That would change structure and make review harder, so I am holding this to renames only. A pure rename is easy to verify by reading, and the compiler catches any missed local reference.

For tests I want coverage of what a rename could break by accident. Tapping the delete row should still call removeDevice. Toggling the notify switch on and off from each starting code should give the same notification values as before, and the ignore flag should still swallow exactly one revert. For battery values, a plain percentage of 19 should show "19%" and open the tips dialog once, 20 should not open it, and a high-byte-encoded value should go through getBatteryPercent with the same visibility rules.